In NewsDetailView.initView, the view returned from inflating the detail layout is held in a local called `inflate`. That name reads like a verb or a method rather than a view, which makes the lookup lines harder to scan and easy to confuse with the View.inflate call just above them. I'd like the local to have a name that says what it holds, the root of the inflated layout, so the method reads clearly. The behaviour must not change at all: the same views are found, the same labels are set, and the same listeners and layout manager are attached.

Right now initView calls View.inflate with context2, LayoutIds.view_news_detail and this. It stores the result in a local named `inflate` and passes that local to every requireViewById call. Those calls fill praiseContainer, rewardView, praiseLabel, avatarList, praiseCountText, sourceText, specificLayout, specificNameText and the local swipeLabel. The name describes the action, not the object. Since View.inflate with a non-null parent returns the root of the hierarchy, the value is the view tree that lookups run against, so I'm calling it rootView.

I'm renaming only and leaving everything else alone. Another option would be to drop the local and pass `this`, because the layout is inflated into this view. That probably works, but it relies on how View.inflate attaches to its parent and how requireViewById resolves ids. The local and its use as the lookup root are kept as they are. I'm also not changing the comments, the praiseText and specificText labels, the horizontal LinearLayoutManager, or the showAvatarMessage click lambda.

The local lives only inside initView, so nothing outside the method changes. The one check is that the new name doesn't shadow a field. I still need to look at BaseScrollView and this class for a member called rootView, because shadowing one would be confusing even though it would compile. I also have to catch every use: if one lookup still says `inflate`, the code won't compile. No tests are needed for the behaviour. A test that inflates the view and checks each requireViewById target is non-null and that praiseLabel and the specific label show their configured text would confirm nothing changed.